When a purchase activity returns, the handler reads the billing response code from the result intent more than once, with different fallback defaults, and treats missing data as a separate case. The outcome should come from one consistently derived response code, with missing data still reported as a bad response.

Right now, after a purchase flow returns, the handler first checks `resultCode` against `Activity.RESULT_OK` and reports user cancellation. It then has a separate branch that reports `IABHELPER_BAD_RESPONSE` for null `data`. After that it reads `RESPONSE_CODE` with a default of `BILLING_RESPONSE_RESULT_OK` for the comparison, then reads it again with a default of 0 to build the `IabResult`. Two reads with two defaults is fragile. I want to derive the response once, into a local `response`. A null `data` maps to `IABHELPER_BAD_RESPONSE`, and otherwise the extra is read with the OK default. That folds the null case into the ordinary "not OK" branch.

One edge case changes. With `RESULT_OK` and null `data`, the code still returns `IABHELPER_BAD_RESPONSE`, but the message becomes "Problem purchasing item." instead of "Null data in IAB result". The cancellation check still comes first, and the success path only runs when `data` is non-null, because only then can `response` be OK. A test should check three cases: null data gives the bad-response code, a non-OK extra is passed through unchanged, and a missing extra is treated as success.